When an article is opened with its full content already supplied (not just an id to download), tapping share sends the wrong article, or none at all, instead of the one on screen. Sharing should always send the article being viewed in this single-article view, whether it was downloaded by id or passed in complete. The back behaviour of that path should stay as it is.

There are two single-article paths. When only an id is available, SingleNewsDownloader runs and isSingleNews is set. share() then reads getNotificationNews().get(0). When the full item is passed in, it is added to the notification list and updateSingleNewsUI() runs, but isSingleNews stays false. So share() takes the else branch. It looks up getAllNews().get(category) and picks the page at currentSelection. That category is whatever the activity was left with, not the shown article, so the share can be wrong or fail. Simply setting isSingleNews here is not what I want. That flag also makes onDestroy() open the main screen, and I don't want to change how this path exits.

Instead I'll set category to a dedicated single-item category value on this path. share() will then check (isSingleNews || category == SINGLE_ITEM_CATEGORY) and still require the notification list to be non-empty; if it is empty, share() keeps falling back to the category lookup. I need to make sure the new constant cannot clash with a real category key, and check whether other code reads category and now needs to handle it. A test should open the activity with a full item, trigger share, and confirm the shared article is that item. It should also confirm that leaving the activity still does not open the main screen.